When a query selects the same column name twice with different values per branch, such as a UNION of "SELECT Id, Id … UNION SELECT Id, PersonStageId …", the combined result comes out wrong. Both output columns share the name Id, so a row that should read (3, null) does not keep its own value in each position. Each selected column should keep its own value by position, even when names repeat, and ORDER BY by column name should keep working.

Today Statement.execute builds each partition row as a case-insensitive TreeMap keyed by the entry's name, and the select list is a FieldRef per name. When two entries share a name, as in the second branch of the test union where Id and PersonStageId both come out under the name Id, the second put overwrites the first. Both FieldRefs then read the same surviving value, so one column's value is lost. The column metadata passed to ExpressionEvaluator.execute is also keyed by those clashing names.

My fix is to key row values by position instead. I build a parallel array of ColumnInfo named "0", "1", and so on, carrying the data type of the source column. Each row map is filled under those position names, and each FieldRef points at its position name. The evaluator gets the positional columns, while ResultSetImpl still gets the real columns so callers see the proper names. I could try to rename duplicates to something like Id_2, but that would leak into ORDER BY and the visible names. So each select item instead gets its real name as an alias, and ORDER BY by name should resolve against the aliases. I still need to check that ExpressionEvaluator resolves ORDER BY names through select aliases. The grouping key code that reads the row map probably needs a look too, since it may still look values up by name.

The test should pin down that (1, 1) and (3, null) both come through the union intact, with null kept in the second position. The existing ORDER BY City and ORDER BY 1 union cases should keep passing.